In the hotline contact dialog, the form validation method tracks its outcome in a local flag named hasError, but the flag actually means the opposite: it is true while the checks so far have passed, and the method returns it as "form is valid". The doc comment even has to warn readers about this. Anyone reading or touching the validation logic is likely to misread it and introduce a bug. The flag's name should match its meaning, with no change to which inputs are accepted or which toasts appear.

validateForm runs its checks in a fixed order: mail present, mail matches the pattern, message present, message at least 15 characters, reason selected. It stops at the first failure, so only one toast shows. The local boolean starts false. It becomes true once the mail passes and goes back to false on a message failure. At the reason step it is set to whether reasonSelected is non-empty, and it is returned as the result. So true means the form is valid. The name hasError says the opposite, and the Javadoc carries a "despite its name" note to make up for it.

I could flip the flag's polarity to keep the name hasError, but that would mean inverting every assignment and negating the return value. That touches the logic and risks changing behaviour. A pure rename to isValid keeps every assignment and branch exactly as it is. I rename the declaration, the assignment once the mail passes, the assignments in the message-empty and message-too-short branches, the reason assignment and its negated check, the gating if, and the return. Then I drop the apologetic sentence from the Javadoc, since the name now explains itself. Callers probably already treat a true result as "submit", so they need no change, though that should get a quick look. In the same spirit, the album dialog's dot list gets a name that says what it holds.

Since behaviour is unchanged, tests should pin down the existing contract. Each failing input returns false and shows only its own toast. A 14-character message is rejected and a 15-character one is accepted. A fully filled form with a reason selected returns true.